After the main screen is recreated and its fragments are restored, switching tabs can act on a fresh tab fragment that was never attached rather than the restored one already in the fragment manager. Tab switches should show the restored fragment, keep its state, and never stack a duplicate.

Right now the tab-switching code takes a fragment instance, uses its class name as the tag, and by the existing comment adds it only if it is not yet added and not found by that tag. After restoration the activity probably holds new instances that were never added, while the fragment manager already holds restored fragments under those same tags. The add is skipped, but the following show/hide probably still targets the unattached instance. So I look the tag up first and, when the instance is not added but a tagged fragment exists, switch to that one. I prefer this to removing and re-adding the restored fragment because it keeps that fragment's saved state and matches how restoreFragment already matches on the class name.

If the instance is already added, nothing changes. A swapped-in fragment won't get the pending url, which fits the comment that the url is attached only on first add. I still need to check whether any cached array keeps the stale instance. A test should recreate the activity, switch tabs, and assert that the restored instance is the one shown and only one fragment carries each tag. I'll also reword the setCurrentTab comment to say what isTabSelected reports.